When a navigation args Builder is made with the no-argument constructor, a boolean argument that has a declared default of true, such as showTicket, is missing. Reading it through getShowTicket throws a NullPointerException, so the default must be set from the start.

Right now the no-arg Builder constructor of PurchaseStartFragmentArgs leaves the arguments map empty. Both getShowTicket getters cast arguments.get("showTicket") to a primitive boolean. An absent key therefore unboxes null and throws a NullPointerException, unless setShowTicket is called first. The comments on both getters describe that failure. The fix I want is for the empty Builder to put showTicket as true in its constructor, so the declared default is there from the start. I don't want to make the getters null-tolerant. That would spread the default across several read sites, and the map would still be missing the key for anything else that reads it. Once the fix is in, the warning comments are no longer true, so they go.

Several other args classes have the same gap with fullscreenFragment, and they need the same seeding: LoginSuccess, LoginSelector, RegisterTravelCard, Tickets, TravelCardPurchaseMethod and TravelCardPurchaseStart. Where a Builder constructor takes required arguments, the default goes in next to them. A Builder built from an original should still copy that original's value. A test should build an empty Builder and check that getShowTicket returns true on both the Builder and the built instance. It should also check that setShowTicket(false) still overrides the default.